The timestamp strings in L11Activity ("yyyy-MM-dd HH:mm") show dates wildly far in the future, not the current date and time. Every method that formats "now" this way is affected. They should display the actual current local date and time so the shown timestamps are correct and usable.

Each of the four formatting methods in L11Activity reads System.currentTimeMillis(), multiplies it by 1000, and passes the result to java.util.Date. currentTimeMillis already returns milliseconds since the epoch, and the Date constructor expects milliseconds. The extra multiplication treats the value as if it were seconds, so the formatted date lands thousands of years ahead. The product is still far below Long's limit, so nothing overflows or throws. The catch block never fires, and the wrong string comes out without any error.

The fix is to pass the millisecond value straight to Date in every copy. I could merge the four identical methods into one helper, but I'll keep this change to the conversion bug and leave that cleanup for later. The pattern, the use of the default time zone, and the empty-string fallback on exception all stay as they are. A test should check that the formatted result matches the current minute, allowing for a minute rollover, and not a far-future year.